The in-app web page crashes when a loaded URL has no query string, or when the matching first parameter has an empty value, such as a URL ending in "?id=". These URLs should simply not be treated as product links, and browsing should continue without crashing.

The loop over the "-" separated names in type2 compares each name to the first query parameter. It gets that parameter with searchUrl.split("\\?")[1], which throws ArrayIndexOutOfBoundsException when the URL has no "?". When the name matches, it splits on "?name=" and takes index 1. Java's split drops trailing empty strings, so a URL that ends right after "?name=" gives an array of length one, and that index also throws.

I am putting a literal searchUrl.contains("?"+split[i]+"=") check first. Through short-circuit evaluation it guards both index accesses, and it is cheaper than wrapping the whole block in a try/catch that could hide other faults. I am also passing -1 as the split limit so the trailing empty value is kept. url1 then comes out empty, the existing TextUtils.isEmpty check skips it, and no product lookup runs. Tests should cover three cases: a URL without "?", a URL ending in "?id=", and a normal "?id=123&..." URL, which should still call getProductList with 123.